When the device is offline, tapping a theme on the home grid twice in quick succession opens the color editor twice, which stacks duplicate editor screens. Online, a second tap within the fast-tap window is ignored, but offline the guard is skipped entirely. Fast taps should be ignored the same way regardless of network state, so a child who double-taps a theme while offline gets exactly one editor. This also needs a regression test on the home screen that checks the offline case.

In MainThemeListHelper, the theme-click handler returns early only when ClickUtils.isFastDoubleClick(1000L) is true and KidsNetUtil.isConnect() is true. The comment there says outright that offline taps are meant to go through. That condition is the cause. When the network is down the second clause is false, the early return never runs, and each tap goes on to start ColorEditActivity. I see no reason the debounce should depend on connectivity. Its job is to keep one click from running twice, and opening a local editor twice offline is just as wrong as opening it twice online.

The smallest fix is to drop the isConnect clause so that the one-second guard applies every time, and to rewrite the comment so it says that. I could add a separate offline debounce, or guard inside the editor launch, but that would duplicate what isFastDoubleClick already does. The only thing to check is whether some offline flow relied on fast repeat taps getting through, perhaps a retry after a failed download. If one does, it would now need a full second's wait, which seems acceptable.

In HomeTest I want a test that puts the app into the offline state for real. It does this by setting the ConnectivityManager shadow's active network info to null and calling KidsNetUtil.updateNet() so the cached state is refreshed. Then it taps theme 2002, finds that theme's position in the grid again, taps its itemView a second time right away, and drains the started activities to count ColorEditActivity intents. Exactly one is expected. Network state must be restored in a finally block so later tests are not left offline. The test needs imports for Context, ConnectivityManager and KidsNetUtil.